Two things go wrong with links and payments in the main activity. A Google Pay token that is JSON, with quotes and backslashes, arrives at the page broken. Foreign links that merely mention our site or a racing host in their query open inside the main WebView instead of the third-party view.

Today the payment token is put between single quotes in the script passed to evaluateJavascript. A token that is itself JSON, with double quotes and backslashes, comes through mangled, and any single quote in it ends the literal early. I'll quote it with JSONObject.quote, which escapes quotes and backslashes and wraps the value in double quotes, so the page gets exactly one string literal. The test should use a token with nested escaped JSON and expect the Gson rendering, which matches JSONObject.quote for that token.

The browser-routing check runs contains over the whole lowercased URL, so a partner link whose query names our host or "//racing." counts as ours. I'll compare the parsed host instead. It must equal getMobileHost() or start with "racing.". String.valueOf guards a null host. Exact equality means subdomains of the mobile host no longer match, which probably needs a look. Tests should cover both query-string cases and confirm that our own fragment URL still stays in the WebView.